The transaction calendar shows times with a 24-hour hour next to an AM/PM marker, so "14:30:00" appears as "14:30 PM". That reads wrong and contradicts itself. Times should appear in normal 12-hour form, such as "02:30 PM".

Right now parseTime in the transaction calendar adapter reads "HH:mm:ss" and formats it with "HH:mm aa". The hour stays 0–23 while the "aa" marker is appended, which gives hybrids like "14:30 PM". The doc comment even describes this as intended. The cause is just the output pattern's hour letter. Switching it to "hh" gives a 1–12 hour with a leading zero, so "14:30:00" becomes "02:30 PM". I could drop the marker and stay at 24 hours, but the marker is clearly meant to be shown, so 12-hour output is the consistent fix. The input pattern stays "HH:mm:ss", and parsing failures still return null.

For edge cases, midnight "00:15:00" should render as "12:15 AM" and noon "12:00:00" as "12:00 PM". No locale is passed, so the marker text still follows the device. A test should pin an afternoon time, midnight and noon, probably under an English default locale, and should check that bad input returns null. Other booking screens are also moving to parse times as 24-hour "HH:mm:ss", so the stored times being formatted here are probably 24-hour as well. I'll update the doc comment to match the new output.